The splash-screen helper classes hold their owning task in a field named `activity`, even though it is a `SplashActivity.PanelFetchTask` or `DelayTask`, not an activity. Chains like `activity.splashActivity` are confusing to read. Field and parameter names should say what the values actually are.

In SplashMarketClickListener, the field and constructor parameter are called `activity`, but their type is `SplashActivity.PanelFetchTask`. In both the market-URI path and the web-URL fallback, onClick reaches the real activity through `activity.splashActivity.startActivity`. Calling a fetch task "activity" is what produces the awkward double hop. I'm renaming it `fetchTask` here and in the sibling listeners and the countdown timer that hold the same type. SplashDelayRunnable holds a `DelayTask`, so its field becomes `delayTask`. Then SplashNextRunnable's own `delayTask` field, which holds a SplashDelayRunnable, becomes `delayRunnable` so the two names don't clash. Some places where the meaning is also unclear get renamed at the same time: the image listener's view fields, and SplashPanelBinder, which is really a TypeToken subclass.

This is a rename only. Behaviour stays the same: the market intent is still tried first, then the web fallback. The constructor signatures keep the same types, so callers in SplashActivity should be unaffected. I still need to check whether anything outside these classes reads the fields by name, and where SplashPanelBinder is constructed. There's nothing new to test, so a build plus the existing splash flow is enough.